TV users have no screen suited to remote (D-pad) navigation for connecting, picking a server and managing the subscription. A TV layout is needed that reuses the existing connection components (subscription traffic line, delete-subscription dialog) so both layouts behave and read the same.

Today `subscriptionInfoLines` calls `info.isUnlimitedTraffic()` as a function. If `usedBytes` is null there is no traffic line. If traffic is unlimited it prints the used amount with "безлимит". Otherwise it needs `totalBytes`, and a missing total drops the line. `SubscriptionInfo` probably exposes the unlimited check as a property now, so the call site has to read it that way. The branching itself does not change. `DeleteSubscriptionDialog` currently builds its title and body as inline `Text` lambdas. I want these to come from shared values so the TV screen does not carry its own copy of the strings.

I'm pointing `title` and `text` at `deleteSubscriptionTitle` and `deleteSubscriptionMessage` on `ComposableSingletonsConnectionComponentsKt`. The reason for that holder's name is unclear. I still need to check that it exists, that it exposes those two composable lambdas, and what text they render. The confirm button stays as it is, red through `theme.stateError`.

Tests should pin down three traffic cases: unlimited shows "безлимит", limited without a total produces no line, and null usage produces no line. They should also check that the dialog's title and message still render.